The click listener shared across the reading group screens (admin activity chips, settings, edit, delete, popular stories, no-member view) has an unclear name tied to the admin activity fragment peer. It should have a descriptive name so readers understand what these listeners are.

In the admin activity fragment, the reading chip and the speed chip each get a listener built from the peer and an integer, 1 and 0. Many other reading group classes use the same listener type with other integers: 2 to 5, 8 to 10, and 12 to 17. The integer probably picks which action runs. The type's current name is unclear and suggests it belongs to the admin activity fragment peer, even though the settings, delete, edit, popular stories and no-member classes all use it. I'm giving it a plain name, ReadingGroupClickListener. While I'm there, I'm also giving the sort comparator used for popular stories a clearer name.

I'm keeping this a pure rename rather than splitting the type into one listener per action. Splitting would change how clicks are dispatched in many places at once, and a rename changes no behavior. Every integer argument must stay exactly the same, or clicks would go to the wrong action. The class definition itself and any other references still need a look so the build has no leftover uses of the old name. A test should check that tapping the reading chip and the speed chip still triggers the same actions as before.